Call sites across the app's activities still use old helper and view names that the shared utilities and the common title-bar layout no longer provide. Toast calls go through ToastUtils.showShort or ToastUtils.show. Empty views are built with RecyclerViewUtils.createEmptyView, and footer spacing with RecyclerViewUtils.createFooterView. Title-bar bindings use per-screen names such as rlTitle, layoutTitle, titleLayout, llBack and btnBack. In the city-node selection screen this means the code no longer lines up with the shared API. The screen needs to build again while behaving exactly as it does now: the same toasts, the transparent title bar, back navigation and the empty-list view.

This activity shows a toast from every failure callback and from the "报名成功" sign-up success. In each case it calls ToastUtils.showShort with a context and a message. The title bar is set up through binding.includeTitle: rlTitle gets a transparent background, and llBack is given a click listener that calls goBack(). The adapter's empty view comes from RecyclerViewUtils.createEmptyView, using the recycler view, a zero argument, the no-data node icon and "暂无相关内容". The shared ToastUtils and RecyclerViewUtils, and the included title layout, now use a single set of names: showToast, getEmptyView, and the view IDs titleBar and backLayout. The other activities are moving to those same names, so this screen has to follow or it stops compiling.

The fix is a straight rename with the arguments kept exactly as they are. Each showShort(context, msg) becomes showToast(context, msg). rlTitle becomes titleBar and llBack becomes backLayout on the include binding. createEmptyView becomes getEmptyView with the same five arguments. I am not adding wrappers or aliases on the utilities to keep the old names alive. Every caller is being updated anyway, and aliases would leave two spellings of the same thing in the code.

The layout behind includeTitle still needs a check. It should expose titleBar and backLayout under those IDs, and backLayout should be the clickable back area that llBack was. I also need to confirm that getEmptyView has an overload taking the same argument order as createEmptyView did, including the leading 0. Nothing should change at runtime. A manual check should cover three things: the success and error toasts still show, the title bar is transparent and back returns, and an empty list shows the node placeholder.